GameObject no longer builds after the package reshuffle. Its helpers now live under the new g, resources and effects.spark packages. Sprite2 has renamed its move-touch hook, its scene-bounds getter and its release call. Destroying an object also has an ordering fault. The sprite is unregistered, stripped of user data, detached and released before the physics body goes away. Destroying the body reports the contacts it ends, and that handling still reads the sprite. GameObject should compile against the current layout and API, and tearing an object down should no longer hand a dead sprite to contact-end handling.

Today destroy() tears things down in this order. It unregisters the sprite's touch area, clears the sprite's user data, detaches it, calls sprite.release() and nulls the field. Next it detaches the view's particle system. Only at the end does it call releasePhysics(). Destroying a Box2D body reports the contacts it ends, and the code that handles those ended contacts still reads the sprite. By the time the body goes, that sprite has no user data, is off the scene and may already be back in a pool. Whatever reads it sees null or someone else's state.

The fix is to call releasePhysics() first in destroy(), before the sprite block. I'll put a short comment there so nobody moves it back. I could instead make every contact-end path null-check the sprite. That spreads the knowledge across listeners, though, and hides real lifecycle mistakes, so a single ordering rule in destroy() is cleaner. Removing the touch area before anything else touches the sprite still matters, so that stays the first step inside the sprite branch. One edge case: an object with no sprite, or with a view but no sprite, still has to reach releasePhysics(). Calling it up front guarantees that. I should also check that releasePhysics() itself never needs the sprite. I believe it only deals with the body, but I still need to look.

The rest is catching up with the rename. The imports become g.GeometryUtil, g.JsonHelper, resources.PhysicsParams/SoundHandle/TextureHandle and effects.spark.CallbackBurstEffect. On Sprite2, consumeHandler becomes moveHandler, getBounds() becomes getSceneBounds() and release() becomes recycle(). Ball and BallSpawner already use getSceneBounds(), and Ball already uses recycle(), so GameObject matches its subclasses. Other subclasses probably still need the same treatment.

For tests, I want one that builds an object whose body is touching another body and then calls destroy(). The contact-end handling should see a sprite that is still attached and still carries its user data, and afterwards the sprite field should be null. A second test should destroy a sprite-less object and confirm its body is still released.